The task group detail screen's binding class still expects the group detail view model to expose its data under the older names, and it types the task list with the older item view model class. The view model now uses different names for the group detail, the task list and the earned progress, with a different item type. The screen has to build again and keep working as before. It should show the group's details, list its tasks and fill the progress bar, and edits made on screen should still be written back into the group detail the view model holds.

Right now the binding reads three things from `TaskGroupDetailViewModel`. It reads `entity` as the `ObservableField<RewardGroupDetail>`, `itemTaskGroupTipViewModels` as the task list, and `process` as the progress value. The list items are typed `TaskGroupTipItemViewModel`. Those names appear in four places: the two inverse-binding listeners that write the edited text back into the `RewardGroupDetail`, the `executeBindings` blocks guarded by the 0x61, 0x72 and 0x68 masks, the cast in the field-change switch, and the signature of `onChangeViewModelItemTaskGroupTipViewModels`. The view model now exposes `groupDetail`, `items` and `earnedProgress`, and its items are `TaskGroupItemViewModel`. So every one of those references is stale and the class won't compile.

I'll point each access at the new field and change the generic parameter of the list, the item binding, the cast and the handler to `TaskGroupItemViewModel`. I could instead add fields under the old names to the view model that alias the new ones. That is a poor fit here. The binding calls `updateRegistration` on whichever observable object it reads. If the old name were a separate `ObservableField` rather than the same instance, the screen would watch one object while the view model updates the other, and the write-back listeners would push edits into the wrong holder. The binding has to read the very objects the view model mutates.

The dirty-flag layout stays as it is. Local id 0 is still the list, 1 the detail field, 2 the included toolbar, 3 the progress and 4 the detail's properties, so the masks and the switch cases keep their meaning. I'll also leave the private local names and the handler name alone, such as `viewModelEntity` and `viewModelItemTaskGroupTipViewModels`. Nothing outside the class sees them. Renaming them would only add noise to a change meant to track the view model.

Several edge cases must keep behaving as they do now. When the view model is null, the locals stay null. `updateRegistration` is still called with null, so a previously observed list or field is dropped. The write-back listeners still check the view model, the field and the detail for null before they write. For the progress, the `safeUnbox` path still turns a missing field or a null value into 0, so an unset `earnedProgress` gives an empty bar rather than a crash. The listeners must fetch `groupDetail` at the moment the text changes, not cache it, so that a detail object swapped in later still receives the edits.

Other parts of the project probably need a look. The group detail layout XML likely still refers to `viewModel.entity`, `viewModel.itemTaskGroupTipViewModels` and `viewModel.process`. If so, the generated binding would disagree with it on the next build. The item layout bound through `itemBinding` should take a `TaskGroupItemViewModel` as its `viewModel` variable. Any remaining uses of `TaskGroupTipItemViewModel` elsewhere should be checked before that type is considered gone.

A test should bind a real view model and set a `RewardGroupDetail` into `groupDetail`, then check that the text views and the join-type and price strings show its values. Typing into the editable views should change the detail held in `groupDetail`. Adding an item to `items` should refresh the list adapter. Setting `earnedProgress` should move the progress bar, and clearing it to null should leave the bar at 0. Replacing the view model with null should stop the old list and field from triggering rebinds.